The dashboard app test stops short of the loyalty tile. Tapping it should open the post-login loyalty page for the current line, but nothing checks that. A broken URL, a missing service id, or a missing or stale session token in the Authorization header would go unnoticed. The test should cover this path: the right loyalty page for the line, loaded with the signed-in session's token.

Today DashboardAppTest taps the unidentified-products banner, cancels the dialog, and goes on to "Next bill". The loyalty tile, which shows "1250", is never exercised. I want to tap it, wait for GenericPostLoginWebFragment, and then look at what the WebView was told to load. The WebView is built only when its box is laid out, so checking right after the fragment appears would race. I'll use a RunningApp helper that finds the WebView under the top fragment's view, and wait until its shadow reports a lastLoadedUrl. AccountAppTest needs the same helper for the customer-data page.

For the assertion I'll build the expected URL from PostLoginWebUiType.LOYALTY.domain, the url_loyalty string resource and "?serviceId=99100001", instead of hard-coding a host. That way a change to the domain or path constant won't break the test for no reason. I'll also check that the Authorization header, with its "Bearer " prefix stripped, is one of the tokens in StubServer.sessions. That proves the header carries a real session and not an empty string. Afterwards I tap "Close button" so the rest of the flow still starts from the dashboard.